When the ask list is refreshed (pull-to-refresh, or on returning to the screen) and the request fails, every row already shown disappears. A user with a flaky connection is left with an empty list. The rows already shown should stay until a fresh first page actually arrives.

Right now `onRefresh` sets `currentPage` to 0, clears `askBeanList`, re-enables pull-load and calls `loadAskList`. The clear happens before the request is even sent. If the request fails, the failure path only shows the unstable-network toast, so the list stays empty. Clearing up front throws away good data on the mere chance that a reply will come.

I'll move the clear into the handler branch that receives a response. When `currentPage == 0`, the old rows are replaced only once a reply exists. I put it before the null check, so a null first-page reply still empties the list and turns off load-more, as it does today. It is probably worth checking that this null branch refreshes the adapter, so the view doesn't keep drawing rows that are no longer in `askBeanList`. The test should fail the network, pause and resume the activity, wait for the failure toast, and check that the four rows are still there.